The event-creation test in EventsBrowseTest is flaky. It confirms the time picker with whatever time is current, so when the test runs late in the evening the event's hour-later end can fall on the next day. The test should pass regardless of the time it runs.

Today the test opens the start-time picker tagged "dpt" and calls notifyOnDateListener() on it. That probably fires the listener with the picker's default, which is the current wall-clock time. The comment I'm adding assumes the end is the hour after the start. If that holds, a run near midnight gives an end on the following day, and whatever the test checks on the stored "Client call" event can differ depending on when it runs. That is a time-of-day dependency, not a product bug.

The fix is to pin the time. I'll fetch the TimePickerDialog, take its getOnTimeSetListener(), and call onTimeSet with hour 10, minute 0, second 0. That drives the same callback the real picker would, just with a fixed value. Mocking the clock would touch more infrastructure than a single test needs. 10:00 leaves the following hour on the same day. Nothing else in the flow needs to change.